Tapping a product or promotion banner in the catalog home's slider does nothing useful today. The banner should open a products list limited to that banner's promotion and the specific products it names by id. The request sent to the catalog products endpoint has no way to carry a promotion or a list of product ids, so the server can't narrow the list. The request body needs to carry both, as optional fields that are omitted-as-null when unused. Ordinary category, brand and filter lists must keep working exactly as before.

The hand-written Moshi adapter for ProductsRequestBody reads and writes five keys today: the price bounds, minWeight, maxWeight and properties. Its select options list maps each name to an index. Unknown names are skipped, missing ones stay null, and nothing is required. The data class is gaining promotion (a String) and productIdList (a list of Ints), both defaulting to null. This adapter would silently drop them on write and ignore them on read. The backend would then never learn which banner list is being asked for.

I am extending the adapter itself and not switching to a generated or reflective adapter. It already does its own ordering and null handling, and the change stays small. I append "promotion" and "productIdList" to the end of the options list so they get indices 5 and 6. That leaves the existing indices 0 to 4 untouched. I add a String adapter and a parameterized List<Int> adapter built with Types.newParameterizedType over the boxed Int class, since Moshi needs the object type. Reading fills the two new locals, and the constructor call passes them through. Writing emits both names after properties, the same way the other fields are always written even when null. Whether nulls appear in the output then depends on the writer's serializeNulls setting, as it does for the others. I notice that minWeight and maxWeight are read with minPriceAdapter. They are all Int?, so I leave that as is.

Elsewhere, ProductsDepsManager has to build a body even when no filters are selected, then copy in promotion and ids. The view model passes args.productIdList, falling back to a single productId. A test should round-trip a body with both fields set and with both null. It should also parse an empty object into all nulls and check that existing keys still land in the right fields.